The status-bar setup in VimeoVideoPlayerActivity fetches the activity's window a second time into a separate local, so the window flags are configured through two references to the same object. The setup should read as one coherent sequence on a single window reference, with no change in behaviour.

The method already holds the activity's window in `window`, which it uses to set `SYSTEM_UI_FLAG_VISIBLE` and the transparent status bar colour. Right after, it calls `getWindow()` again into `window1`, clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` through it, then switches back to `window` to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Both locals are presumably the same object returned by `getWindow()`, so the second variable adds nothing except the impression that two windows are being configured.

I'll drop `window1` and route those two calls through `window`, keeping the existing comment and the order of the calls exactly as it is. Order matters here: `setSystemUiVisibility` replaces the earlier visibility flags, and the colour only shows once translucency is cleared and bar backgrounds are drawn. No other code should need to change. A check on a device should confirm the status bar still looks and behaves the same after the rename.